The injection factories, including the one that supplies the additional-headers interceptor, implement an unclearly named `c_2` from `app.di`. That hides that they are ordinary dependency-injection factories and makes the wiring hard to read. They should use the standard Dagger factory and provider types instead.

This factory takes an `OkHttpInterceptorModule` and an `ApplicationModule_ProvidesApiUriHelperFactory`. Its `get()` builds a new `AdditionalHeadersInterceptor` from the casted `ApiUriHelper` and returns it as a plain `Interceptor`. The only problem is the supertype `c_2<Interceptor>` from `app.di`, whose name says nothing. The same pattern runs through the sibling interceptor factories, which also use `e_2` where a provider is meant, and the many `_Factory` classes. I am replacing the `c_2` import with `dagger.internal.Factory` and making the class implement `Factory<Interceptor>`.

The constructor parameters and `get()` stay exactly as they are. The helper provider is already a concrete factory type, so this file needs no `Provider` widening. Other files still need their `c_2` and `e_2` uses moved over in the same sweep, including the doc comment in the error-logging factory. Every remaining reference to `app.di` should also get a look. The compile is the real check. A test should pin down that `get()` still returns a fresh `Interceptor` on each call.